The password-recovery screen and the other phone/SMS flows call network methods whose names don't match what they do. Sending a verification SMS goes through a method named after coupon lookup. Submitting a recovered password goes through a generic content-request method. The resource lookups for strings, integers and dimensions all carry an unexplained "2" suffix. Anyone reading these screens is misled about which request is being made. I want these call sites to use names that say plainly what they do (sending an SMS code, resetting a forgotten password, reading a resource), with no change in what the user sees.

Today `ForgetPwdView.goLogin` trims the phone number and rejects it unless `AppUtils.isMobileNumber` accepts it. It then rejects a password shorter than the `pwd_min_length` integer resource, read through `AppUtils.getInteger2`. After that it hashes the password and hands `buildRecoverPwdRequest(phone, code, md5Psw)` to `ApiClient.requestContent`. The failure branch maps the error codes 30018, 30045, 30020 and 30017 to string resources, with a network-failure message as the default. The code-request path builds a `buildVerificationCodeRequest` with the `verification_code_forget_pwd` type and sends it through `ApiClient.queryCoupon`. On success it starts a countdown of `sms_count_down` seconds times 1000 ms. Every user-facing message except the success toast goes through `AppUtils.getString2`.

Nothing here is functionally wrong. The problem is that the names lie. `queryCoupon` has nothing to do with coupons here; it sends an SMS verification code. `requestContent` gives no hint that it is the password-recovery endpoint. The "2" suffix on `getString2`, `getInteger2` and `getDimension2` has no clear meaning. The same misleading names appear in `PhoneLoginView`, `FindPwdTwoView` and `BindPhoneDialog`, so someone tracing the SMS flow has to know by heart that a "coupon" call is the SMS sender.

I will rename these at the source: the `ApiClient` methods become `sendSmsCode` and `forgetPassword`, and the `AppUtils` helpers become `getString`, `getInteger` and `getDimension`. Then I update every caller. I could instead add well-named wrappers that delegate to the old methods, or keep the old names as aliases. That would leave two spellings for the same call, and new code would keep copying whichever one it saw first. A straight rename lets the compiler find every remaining caller, which matters because further files use these helpers too.

The main risk is a behaviour change slipping in. The request builders, the `BaseObserver<JSONObject>` callbacks, the error-code switches and the resource names passed to `getResourceId` all stay as they are. Apart from the `SdkConfig` check in `FindPwdTwoView`, only the method names at the call sites change. Two points need care. `sendSmsCode` and `forgetPassword` must still hit the same endpoints that `queryCoupon` and `requestContent` hit, so that the recover-password and verification-code payloads go where they went before. The renamed `AppUtils` helpers must resolve resources the same way, including the integer used for `sms_count_down` and `pwd_min_length`, and the dimension cast in `BindPhoneDialog`. Existing quirks, such as no progress dialog in `goLogin` and the get-code button staying enabled on failure, are outside this rename. I'll leave them as they are and not fold them in.

Other code changes alongside this screen. `PhoneLoginView` switches its SMS request, countdown and `delayed_login_duration` lookup. `FindPwdTwoView` switches its length check, its recover call and its error messages. `BindPhoneDialog` switches its height dimension and SMS request. In the same area of `FindPwdTwoView`, the source check before posting `EventCodes.PASSWORD_CHANGED` reads `SdkConfig.h5GameUrl` rather than `SdkConfig.lastAccount`. That check should be reviewed on its own, since it is not just a rename.

Tests should pin down four things. The forgot-password submit and the SMS-code request still send the same payloads to the same endpoints under the new method names. A password shorter than the `pwd_min_length` value is still rejected with the `pwd_length` message, and an invalid phone number still yields the correct-phone message before any request. The countdown still runs for `sms_count_down` times 1000 ms and ticks every 1000 ms. Each listed error code still maps to its string resource, and unknown codes fall through to the default message.